Scheduled backups stop writing new exports after the first one. Once a version has been exported, later edits to notes, checklist items or attachments are never counted, so every later run finds nothing new and the backup goes stale. Editing notes should make the next export write again.

VersionChecker.syncVersion runs the export callback only when the stored change version differs from the last exported one, and records that version after a successful export. Nothing raises the change version when notes are edited. After one export the two versions match, and every later scheduled run skips. runMaintenance clears the marker, but that is a reset, not a way to count an edit.

I'll give VersionChecker a markChanged that bumps the change version in the metadata store. It starts from 0 when the key is missing, and it runs inside one edit so the read and the write stay together. Callers should not write the keys themselves. The backup-on-change observer (ks) listens for table invalidations and calls markChanged, and RememberApp starts that observer. A worker test should show that a second run, after a new note is saved, writes a fresh zip that contains it. Because the version store is shared across the process, the test should reset it first.